AuthDetailViewModel calls RxJava and the disposable container through opaque short names such as b(Schedulers.b()) and disposables.c(). That makes it hard to read and out of line with the other view models. The calls should use the standard readable RxJava API, with the same threading and cleanup behaviour as today.

Right now loadAuth and fetchAuthDetail chain b(Schedulers.b()) onto the repository calls, and onCleared calls disposables.c(). From how the sibling view models are being moved over, b(Schedulers.b()) is the subscribe-on-io step, and c() on the container is clear(). I'll rewrite these as subscribeOn(Schedulers.io()) and disposables.clear(). LoginViewModel, RegisterViewModel and AuthViewModel are getting the same treatment, and mixing the two styles across the view models would just confuse readers.

Behaviour has to stay the same. There is no observeOn here, so callbacks still run off the main thread. I'm leaving that alone, along with the synchronous setValue of LOADING in fetchAuthDetail. I'm also not adding the subscriptions to disposables, because that would be a behaviour change and not a rename. The imports and the field types probably need a look so these resolve against io.reactivex. A test should check that onCleared still clears the container and that loadAuth still leaves the LiveData unchanged on failure.